The helper that gives the app's root storage folder is named `cr0`, with a method `b()`. The name is unclear, and every screen that builds paths under that root inherits it. It should have a descriptive name so readers can tell at a glance which directory onDestroy cleanup and album lookups use.

Right now VideoGifActivity's onDestroy calls stopTime() and then deletes `cr0.b() + "/work/video"`. The same call shape shows up in the other video screens, and in album code that lists files under the root plus an album path. Nothing is broken in behaviour. The trouble is that `cr0.b()` says nothing about what it returns, so every caller needs a comment or a detour to the definition. I'm renaming the class and method to `AppFolder.root()` instead of adding a wrapper. A wrapper would leave two names for the same thing and keep the opaque one alive.

Because this is a rename, every importer has to switch to the new import in the same pass, or the build breaks. That covers the split, cut, speed, tailor, inverted and text screens, the album adapter, the see and move screens and the recycle fragment. Comments that mention `cr0.b()`, like the one in MoveActivity, need updating as well. The returned path should stay the same, so these onDestroy calls still delete "/work/video" (and "/image" in VideoTextActivity) under the same root. The real check is a clean compile with no remaining references to `cr0`. A small test could also confirm that onDestroy still deletes the same directory as before.